The theme settings screen no longer fits the presenter and device-performance APIs it uses. Its setPresenter takes a bare Object and casts it, and it still clears the performance cache through the old field name. It must build again and keep the animation toggle working.

Today VisualThemeSetFragment overrides setPresenter(Object) and casts the argument to ThemeContract.Model before calling attachPresenter. The view contract it implements probably now declares a typed setPresenter, as other fragments in this codebase do for their own contracts, so the Object override no longer matches. I am narrowing the parameter to ThemeContract.Model rather than keeping an Object overload, because a wrong presenter should fail at compile time, not as a cast error at runtime. The cast inside the method is now redundant. It is harmless, so I am leaving it alone.

In the animation toggle listener, both branches write the home-animate preference and then reset DevicePerformance.cachedState. That field is now DevicePerformance.lowEnd, so both branches must clear lowEnd instead. Otherwise a stale cached value would hide the new setting, which is what the comment warns about. A test should toggle the switch both ways and check that the next performance query is recomputed. It should also confirm that the presenter gets attached.